The banner auto-advance code in MainActivity copies bannerHandler into a redundant local final alias before posting its runnable. This is noise that obscures which handler actually drives the carousel. The code should use the banner handler field directly, with behaviour unchanged.

Today, when banners arrive, MainActivity copies bannerHandler into a local final named handler. Only if bannerList.length is non-zero does it build the Update runnable, which advances currentPage, sets it on imageViewPager and re-posts itself through that alias every 6000 ms. The first post also goes through the alias. The alias adds nothing. The anonymous Runnable can read the field directly because it is an inner class, and a reader has to check that handler and bannerHandler are the same object. The sibling Kuwait activity has the same alias, so I'll reference bannerHandler directly in both post sites and drop the local.

One subtlety is that a final local pins the handler at capture time, while the field is read on each run. I should confirm bannerHandler is never reassigned. If it is, the runnable would re-post on the new handler. Unlike the Kuwait version, this path never clears existing callbacks before posting. That is left as it is. A test should check that with zero banners nothing is posted, and that with several banners the page advances every 6 seconds and wraps around.